The crop result in the image screen and its test is read through an unclear type, d_2, and its bare fields a and b. Nobody can tell what those hold. The code should read the cropped URI and the error through the cropper library's own named result type, so it is readable and maintainable.

Right now ShowImageActivity.onActivityResult handles request code 203. It pulls the "CROP_IMAGE_EXTRA_RESULT" parcelable as d_2. On RESULT_OK it sets imageUri from result.a, and on code 204 it builds a toast from result.b. ShowImageActivityTest casts the returned extra to d_2 and compares .a with activity.imageUri. The names say nothing about meaning. CropImageActivity is already imported from com.theartofdev.edmodo.cropper, so CropImage.ActivityResult, with getUri() and getError(), is probably the matching result type. I will use that instead of keeping the opaque class, and I will update the comment about the null result to match.

The control flow stays as it is. If data is null, result is still null, and the OK and 204 branches would still throw. The test keeps driving the crop menu item and should still check that the result's getUri() equals activity.imageUri and that the shown image is 100 by 200. Other places that cast to d_2 probably need the same update.